The ID-based age check in the real-name verification dialog counts years only. Anyone whose birthday has not yet come this year is treated as a year older than they are. Someone turning 18 later this year therefore passes as an adult when they are still a minor. Age should count the full birth date, not just the year.

Right now getAgeFromId takes only the birth year from the ID number. For an 18-character ID it reads positions 6–9, and for a 15-character ID it reads 6–7 with "19" in front. It then subtracts that year from the current calendar year, which over-counts by one for everyone who has not had their birthday yet this year. I can fix this cleanly by extracting the whole yyyyMMdd: substring(6, 14) for the long form, or "19" plus substring(6, 12) for the short one. The year still comes from the first four digits. If today's month and day, written as a MMdd number ((MONTH+1)*100 + DAY_OF_MONTH), is below the birth MMdd, I subtract one. Parsing a full Date would also work, but a plain comparison of numbers avoids date parsing and time-zone questions.

Because the birthday counts as reached only once today's MMdd is no longer below the birth MMdd, a person turns a year older on the birthday itself. Short or non-digit input still throws, just as it did before. AccountManager.calculateAge repeats the same year-only logic, so it needs the same fix and an updated comment. The test should pin down someone who turns 18 tomorrow: the ID uses today plus one day minus 18 years as the birth date, and that person must be treated as a minor.